The reset-type dialog pieces in the common dialog package still type the reset mode as the hardware-oriented ModuleType from the model blocks base package. Reset modes should use the block-level reset/monitor mode type, so the dialog, its links and the model agree on one type.

Right now IResetTypesGroupLink exposes getResetType and setResetType in terms of ModuleType from com.dravera.ie.mpnoz.model.blocks.base. ResetTypesGroupComponent reads that value at construction, maps radio selections to NONE, AUTOMATIC_AS, MONITORED_MS or MANUAL_NS, and writes it back through the link. IBlockHeaderLink returns the same type. A type called ModuleType carrying reset semantics is confusing, especially since the hardware code has its own ModuleType, and several hardware files import it from inconsistent packages. I'll move the reset API to MonitorMode in com.dravera.ie.mpnoz.blocks. I'll keep the same constant names, so the component's branching logic stays unchanged and only the type changes. I'll also point the hardware imports at com.dravera.ie.mpnoz.hardware.module.ModuleType.

Every implementer of IResetTypesGroupLink and IBlockHeaderLink has to change its signatures as well. So does whatever stores the reset type in the block model. I still need to check those. The values need care too. NONE from a radio losing its selection must still pass through to the link. A test should pin down that each radio maps to the matching MonitorMode constant. It should also check that the initial value read from the link is written back once during construction.